The lobby text contract uses opaque method names like textA1 and textB0, so nobody can tell which string a screen asks for. It should use descriptive names, and the Russian lobby texts must keep compiling and return exactly the same wording under the new names. Without that, every screen that reads lobby strings breaks.

RussianTexts already holds the Russian strings for these concepts, but under its own names: repeatPasswordLabel, belkaOnline2, lastRoundShown, ruleSettings, noPermission, getVersionOutdated, errorRegistration, errorLoadTop100, and so on. The reworked LobbyTexts declares some of the same concepts under different names, for example passwordAgainLabel, appTitle, lastRoundCardsShown, rulesSettings, noRights, versionOutdated, registrationError and loadTop100Error. So the class no longer satisfies the interface. ModeRouter forwards the renamed calls to its delegates, so it also relies on every implementation providing them.

I could rename the existing methods to match, but other code may still call the old names, and some of them may also be required by another interface. Renaming them would spread the change further. Instead I add one-line overrides that return the existing methods, so each string keeps a single source and the wording stays the same. I still need to check the other language implementations, which probably need the same bridging. A test should check that each new accessor returns exactly what its older counterpart returns.